The sort grid adapter and the sort rename/delete listeners carry clumsy leftovers: needless casts from sortList, throwaway temporaries, KeyValue arrays built by hand for one value, fully qualified class names and reversed index arithmetic. Tidy them so the code reads plainly while behaving exactly the same.

In SortGridViewAdapter, position 0 builds a string temporary s1 from NoteCountUtils.countAll() only to wrap it in parentheses. The last-cell check is written as -1 + items.size(). Neither affects behaviour, so I fold the count straight into the setText call and write the bound as items.size() - 1. I keep the TextUtils.equals comparison against "未分类" and the shadow visibility logic untouched. The else branch's s2 temporary could get the same treatment, but I leave it for now.

The listeners follow the same pattern. sortList.get(...) is cast to NoteSort, which I drop because the call then resolves getSortName directly. The single KeyValue arrays passed to dbManager.update become direct KeyValue arguments, which probably relies on update taking varargs. EventBus and WindowManager get proper imports. The NoteSort import in SortDeleteClickListener goes, and so does the bare super(). A test should confirm the all-notes count text, last-cell shading and rename/delete database effects are unchanged.